The confirm-dialog and key-value helpers are being moved to a new, uniform API across the app. The NHJY target-adding screen still calls the old listener and id-lookup names, so it no longer builds. It needs updating to match the other screens.

This screen wires its confirm dialog through `setOnConfirmListener` with a `ConfirmDialog.OnResultListener`, and when a stored target exists it reads the id with `targetItem.getValue("id")`. The shared helpers are being renamed throughout the project. The dialog now takes its handler through `setCallback` with a `ResultCallback` whose method is `onResult(boolean)`, and the key-value item exposes `getString`. The old names here will fail to compile once the helper classes move. The sibling trip, customer, report and business activities get the same edits, so I'm keeping this file identical to them rather than adding an adapter shim.

The anonymous class body already overrides `onResult(boolean result)`, so only the setter and the interface name change. The logic inside stays as it is. The id is still sent only when `targetItem` is non-null, so add mode still omits it. I should check that `getString` returns the same stored value `getValue` did, probably a String, so the request JSON is unchanged. A test should build the request for both an existing and a new target and check that the id is present or absent, and that confirming the dialog still triggers the result branch.